The fasting statistics break when no fastings exist. SUM and MAX over an empty table give no value, so the repository should report 0 for the total fasting duration and for the longest fasting instead of failing. It must also build against the updated fasting DAO.

The fasting DAO is being reworked alongside the other DAOs. In the pedometer repository, the daily steps flow and the period query now come back nullable, and the parameters are renamed. For fasting, getFastingDurationForAllTheTime and getMaxFastingDuration pass the DAO result straight through as a non-null Long. SQL SUM and MAX yield NULL when there are no rows, so the DAO now declares these as nullable. That is correct, but the repository must decide what "no data" means. Its internal contract stays Long, and 0L is the natural answer for both "total time fasted" and "longest fast" when nothing has been recorded. So I coalesce with ?: 0L at the repository rather than making every caller handle null. getFastingByDayFlow also has to switch to the DAO's new from/to argument names. It still covers the range from the day's start to the next day's start.

A test should pin down that, on an empty database, both aggregate methods return 0 and do not throw. With a few fastings present, they should return the real sum and maximum. getFastingsCount returns a non-null Int, and COUNT is never NULL, so it needs no change. It is probably worth checking whether the end-date-range query mentioned nearby also had its parameters renamed.